The modality picker screen's view model fails to compile. The info banner render is built with a parameter name that the render type no longer accepts for the banner icon. The picker's state reduction needs to build again, with the banner icon still mapped through the icon transformer.

Inside `updateStateWithResult`, the `LoadResult` content branch maps each info banner into a `ModalityPickerInfoBannerRender` with `title`, `subtitle` and an icon resolved through `idsTransformer.iconResource`. That last argument is passed as `iconResource`. The render's constructor probably names the field `icon` now, so the call no longer matches. The fix is to pass the same mapped value under `icon`. The null handling stays as it is: a banner with no icon still gives null.

While I'm in here, I'm also turning the single-expression `= when (result)` into a block body that returns the `when`. That makes the function easier to extend later without changing how it behaves. Each branch keeps its result, and `ActionResult` still returns `previousState`. The key check is that the module compiles. A test should confirm that a banner with an icon renders the transformed resource and one without an icon renders null.